The home tab's hero carousel rotates through recently added movies and series, but the current feature's artwork never appears. Only the profile avatar is drawn for the selected feature. Each feature should show its artwork while it is on screen. Without the picture, the carousel doesn't really show the titles it is meant to advertise.

Right now `hero` builds the feature list and keeps the rotating index through CarouselCycler. It prefetches the next artwork with PrefetchNextImage, and then it only calls `HomeComponentsKt.profileAvatar` with the feature picked by `index.j() % features.size()`, or null when the list is empty. Nothing in this path draws `feature.imageUrl`, so the artwork gets prefetched and then never shown. I'll pull the selected feature into a local and, when it exists and has an `imageUrl`, call the cached content on `ComposableCache.cachedLambda` with that URL before the avatar. I expect that content goes through posterImage. Reusing that cached lambda keeps the same image pipeline PrefetchNextImage warms, so I don't have to write a separate image call here. That deserves a check.

Edge cases: if the list is empty or a feature has no artwork, no image is emitted, and the avatar call is unchanged in both cases. Since the image is emitted conditionally, the composition shape changes between features. That seems fine inside this group, but I'll confirm it. I'll update the doc comment. A test should check that the current feature's artwork is shown and advances with the index, and that a null `imageUrl` shows nothing.